The push tests (PushTokenTest and SystemJobsTest) start Firebase themselves with FirebaseApp.initializeApp. On a device, Firebase starts with the process through its init provider. The test process should start Firebase the same way, so the tests match a real start and stop repeating the setup.

In its setup, PushTokenTest calls FirebaseApp.initializeApp(app) right after it gets the Robolectric application. Several SystemJobsTest methods do the same thing. The tests have to do this because Robolectric does not create the content providers from the manifest before the Application's onCreate. As a result, Firebase's init provider does not run at start and no default Firebase app exists. This hides the real start order and means every push test has to remember to do the setup.

I would rather fix the environment than keep these calls. My plan is a Robolectric test environment that turns on setInstallContentProviders(true) and is registered through the TestEnvironmentSpec service. With it, providers are created before onCreate, as on a device. Once that is in place, the initializeApp calls and the FirebaseApp import in PushTokenTest can be deleted. The javadoc on SystemJobsTest and on PushServices also needs to say that the init provider, not explicit setup, starts Firebase. A test should still show that a push token gets registered without any manual initialization. I should also check whether installing every provider has side effects on the other tests.